The auth mediator that connects the sign-in feature to the rest of the app is written against interfaces the app no longer offers in that shape. These are the app-info source, the user interactor, the schedulers provider and the package source, and the app's dependency graph now provides `ApplicationInfoService` for app info. The mediator has to work with what the app provides today. A sign-in should load the server's user into the app, the user should be dropped again on clear, and the client details sent at sign-in should stay correct. Otherwise signing in cannot be wired up at all.

`AuthDepsImpl` currently takes an `AppInfo` and uses it for the app version and package name. Its user source calls `userInteractor.loadUser()` and `userInteractor.clearUser()`. Logout moves between threads with `schedulers.getBackgroundScheduler()` and `getMainScheduler()`. The app type reported in `ClientInfo` comes from `packageSource.getAppPackage().getAppTypeNameForApi()`. The toothpick factory for this class resolves `ApplicationInfoService`, not `AppInfo`. Those calls probably reflect an older shape of these collaborators, so the mediator has to follow their current members rather than the other way round.

I'm keeping the mediator's own contract unchanged: the `UserSource` and `ClientInfo` interfaces and the Nedouser handling. Only what it calls underneath changes. The constructor parameter becomes `ApplicationInfoService`, still named `appInfo`. The version comes from `getReleaseInfo()`, and the package name still comes from `getPackageName()`. Loading the user becomes `refreshUser()` and clearing becomes `clearCache()`. The schedulers become `backgroundScheduler()` and `mainScheduler()`. The app type becomes `packageSource.getAppType().name.lowercase()`. The neighbouring `AuthStorageDepsImpl` has the same drift: its Zarplata check needs `isZarplataApplicant()` in place of `isZarplataPackage()`.

There are edge cases I need to check. The Nedouser branch in `loadUser` depends on the interactor's error being a `NedouserException`, so I need to confirm that `refreshUser()` still surfaces that exception and does not wrap it. The app type string is sent to the server, so the lowercased enum name has to match what `getAppTypeNameForApi()` used to produce. I still need to look at the enum's constants to be sure. The same goes for `getReleaseInfo()`: I have to make sure it gives the plain version string the sign-in expects and not some longer description. `clearCache()` must actually reset the logged-in state. If it only drops cached data, logout would leave the user looking signed in.

A Robolectric test over the real user scope should bind the trampoline schedulers and a fake `PushTokenManager`, then obtain `AuthDeps` from the scope. That also proves the factory's graph resolves. The test seeds and signs in a server user, subscribes to `observeIsLogged()`, calls `loadUser` with an `AuthData`, then calls `clearUser()`. It should assert the emissions false, true, false. That pins down that loading really fetches the server's user and that clearing really logs out.